When a feed item's text contains the same piece twice, such as a user name repeated or a tag whose text also appears in an earlier plain piece, the tap target lands on the wrong spot. The second mention is not clickable, and the first one opens the wrong target. Each tag, user or post link should cover its own place in the text.

Today the adapter joins every non-null `Text` into `sb` and then places each TAG, USER or POST span at `sb.indexOf(t.text)`. That is the first match anywhere in the joined string, not where the piece was appended. Duplicates therefore pile their spans onto the first occurrence, and any later copy stays plain. A link whose text first shows up inside an earlier DEFAULT piece gets its span on that plain text instead. I will keep a running offset in a second pass over `list`. I take each entry's start before adding its length, and I add only for non-null text, which mirrors the build loop that appends only non-null text with nothing in between. Searching from a moving index could also work, but it would still break when a piece's text appears inside an earlier piece.

The same `indexOf` pattern exists in the list behavior, the fans user head and `ViewUtils`. There the pieces are probably joined with a separator, so the offset has to advance by one extra character. The reply-content `setText` adds a prefix, so it needs its own offset handling. A test should check that two identical USER pieces with different ids each open their own id over their own range. It should also check that a TAG whose text appears in a preceding DEFAULT piece gets its span in the right place.